The program event detail test builds its repository and every map mapper by hand, so it never touches the dependency wiring the screen uses in the app. If that wiring is wrong, for example the wrong program uid or a mapper fed the wrong collaborator, the test still passes while the real screen breaks. I want this test to get its repository and mappers through the same provider code the app uses, so the wiring is checked too. The test's existing checks on which events and map features come back for the program should stay as they are.

Right now the test creates a MapGeometryToFeature, wraps it in a MapCoordinateFieldToFeature, and passes "program1", d2, a ProgramEventMapper, a MapEventToFeatureCollection, a MapCoordinateFieldToFeatureCollection and a DhisMapUtils straight to the ProgramEventDetailRepositoryImpl constructor. The app gets the same objects from the @Provides methods on ProgramEventDetailModule, and eventDetailRepository is where programUid gets bound. The test skips all of that, so nothing covers it.

One option is to build a full Dagger component in the test. That would mean supplying SchedulerProvider, FilterManager, MatomoAnalyticsController, FilterRepository and other bindings that have nothing to do with what the test checks, so I won't. Instead I'll create a ProgramEventDetailModule for "program1" and call the static helpers on the generated factories: ProvideMapGeometryToFeature, ProvideMapCoordinateFieldToFeature, ProvideMapEventToFeatureCollection, ProvideMapDataElementToFeatureCollection and EventDetailRepository. Each helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so the module's own provider bodies run, including the null check. MapAttributeToFeature and MapDataElementToFeature are not provided by the module, so I still construct those by hand from the coordinate field mapper. The direct imports of MapGeometryToFeature, MapCoordinateFieldToFeature and MapCoordinateFieldToFeatureCollection are then no longer needed.

The module's constructor needs a ProgramEventDetailView, but only providesPresenter uses it, and this test never calls that. A java.lang.reflect.Proxy that returns null for every call is enough. One caveat: a proxied method with a primitive return type, or Object methods like hashCode, would throw if anything called them. Nothing on this path does, but it is worth remembering if the module starts touching the view elsewhere. eventDetailRepository also takes a nullable FilterPresenter and Charts. As written it never passes them to ProgramEventDetailRepositoryImpl, so null is fine for both here.

The test should still check what it already checks: the repository bound to "program1" returns that program's events and not the event added for "program2", and the mapped feature collections come from the placed event's point geometry while the unplaced event is handled as before. Probably the assertions need no changes. Because programUid now comes from the module, a mistake in how the module passes it to the repository would make those assertions fail instead of passing silently.